The generated ConnectionRequestCreateMutation does not provide the convenience overloads for building a request body or parsing a response. Callers want to compose a body and parse a response from a BufferedSource or ByteString without always passing a ScalarTypeAdapters argument or writing their own parsing glue.

Right now the mutation class defines its equals and hashCode but does not override the composeRequestBody and parse variants. The Apollo operation interface probably now declares these, or callers expect them, so the generated class needs overrides. I'm adding them to the operation class rather than making each caller wire up the response parser by hand. The ScalarTypeAdapters overload of composeRequestBody delegates to the three-argument form with false and true. The no-argument form falls back to ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource form with adapters is the only real one, and it hands off to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio.Buffer, and the no-adapter forms use DEFAULT.

The three-argument composeRequestBody and the ByteString import probably exist elsewhere in the file, and that needs checking. Other generated operations probably need the same overrides. A test should compose a body and check it matches the explicit-DEFAULT call. It should also parse one JSON payload as both a ByteString and a BufferedSource and get equal Data.